Parameter names across the visit-loading code say the wrong thing. The interface, the activity overrides and the request classes use misleading or misspelled names such as "opcion", "pssword" and "loVision". That makes the code hard to follow and easy to misuse. Rename them to describe what each value actually is, with no change in behavior.

In CargaVisitaActivity, the five-argument onEnviarClicked takes an int called opcion and passes it straight to helper.actualizarDatosVisita. It then marks the visit with state 3. The OnCargaListener interface is being renamed to match the real data, and its version of this overload now calls that int modo. Other overloads there keep a separate "opcion". Reusing "opcion" here for the mode value invites confusion with those, so the override should also say modo. That keeps the implementation consistent with its interface.

This is a pure rename. Java does not bind overrides by parameter name, so the call to actualizarDatosVisita and the state update stay as they are. The other CargaVisitaActivity overrides probably need the same treatment to match the new interface names, and that still needs a look. Tests need no new assertions beyond confirming the build compiles and existing behavior is unchanged.